The member list crashes when a member's name yields no pinyin, for example an empty name. The alphabetical section headers and the side-index jump both assume every name has at least one pinyin letter. Such members should still appear, grouped under a "#" section, and the index lookup should not crash on them.

Right now both the row binding and getPositionForSection take Cn2Spell.getPinYin(name).substring(0, 1). If getPinYin returns an empty string, substring(0, 1) throws, and the whole list fails to bind. The existing comment even states the assumption that Cn2Spell always returns at least one character. That holds for ordinary names but probably not for empty or odd ones. I'd rather not rely on it. I could add an isEmpty check with a ternary in each place, or a helper method. Appending "#" before taking the first character is shorter. It leaves non-empty results unchanged and turns an empty one into "#". Upper-casing "#" leaves it as "#", so the header shows it. I also need to check whether getPinYin can return null. Concatenation would turn null into "null" and give section "N", so that case is worth a look.

The two call sites must compute the key the same way, or the side index won't find the "#" rows. So I'm changing both and updating the comment. Rows are grouped by matching adjacent letters, so "#" members should sit together in the sort order. That depends on how the data is sorted elsewhere, which still needs a look. A test should bind a member with an empty name and get the "#" header with no exception. It should also check that getPositionForSection("#") returns that member's position.